When I change something in one of the drawer screens that affect the home modules (the build editor and others) and come back with a successful result, the home screen still shows the old content. The update only appears later, for example after leaving the app and returning. It should appear as soon as I come back. Separately, pulling to refresh on the home screen sometimes leaves the spinner turning forever, because one path never stops it. Both make the home screen look stale or stuck, so both need fixing.

Right now onActivityResult only sets needsHomeRefresh when requestCode is 34555 and resultCode is RESULT_OK. onStart reads that flag and calls sendUpdateBroadcast on homeScreen. The comment there assumes onActivityResult runs before onStart when an activity returns. On Android the order is the other way round: onStart runs first, then onActivityResult, then onResume. So onStart has already checked the flag before it is set. The broadcast waits until the next onStart, which is the delay users see.

I could move the flag check into onResume. That keeps a field whose only job is to carry the signal one callback later, and it adds another point where it can go stale. It is simpler to call sendUpdateBroadcast directly in onActivityResult, guarded by the same null check on homeScreen. Then needsHomeRefresh and its handling in onStart go away. onStart still calls fetchAccount on every start. The comments that describe the old ordering must change too: the one in onActivityResult, and the one in onNavigationItemSelected that says the update happens in onStart. A cancelled result, or any other request code, should still send nothing.

For the pull-to-refresh listener, the branch that schedules the 1500L delayed work presumably stops the spinner inside that work. The other branch never calls setRefreshing(false) on the SwipeRefreshLayout, so the spinner stays. An else branch that stops it right away fixes that. Tests should check that one RESULT_OK return for 34555 sends exactly one broadcast before onResume. They should check that a later onStart sends no extra broadcast, and that other results send none. They should also check that the spinner stops on the non-delayed path.